The LT_1000 dim conversion currently lives in the lighting-diagram module's own utils package. Other modules need the same conversion, and each should not keep its own copy. The conversion should come from the shared index utilities, so that every caller produces the same LT_1000 dim value for a given dim level.

Right now `LightingDiagramViewModel` imports `toLt1000Dim` from `com.mimerex.lightingdiagram.uitls`. When a device's `luminance` is "LT_1000", it calls the function on `item.dim` and sends the result both through `NetrixLightSdk.sendLightControl` and, via `to2Byte`, through `controlRepository.sendNormalCommand`. The conversion has moved into `com.mimerex.index.utils`, which probably happens in other files. There it is an extension function, so here I switch the import and call `item.dim.toLt1000Dim()` instead of passing `dim` as an argument. I'm moving to the shared helper rather than keeping the local one because the two copies could drift apart, and then devices would get different values depending on the screen. The transition-time rule and the non-LT_1000 path, which uses `dim` unchanged, stay the same.

I still need to check that the old `uitls` function is deleted or redirected and that no other callers in this module still import it. This module also has to depend on the index module. A test should confirm that for "LT_1000" the value sent matches what the old function produced for the same `dim`, and that other luminance types still pass `dim` through unchanged.